The Order model now has a nullable Boolean restaurantLocked field with a default. The hand-written Moshi adapter still looks up and calls the old default-argument constructor, so building an Order breaks at runtime. Deserializing orders needs to work again, with restaurantLocked taking its default value.

The adapter builds Order through Kotlin's synthetic default-arguments constructor. It finds that constructor by an explicit list of parameter classes: the declared fields in order, then two Int masks, then the DEFAULT_CONSTRUCTOR_MARKER. It then calls it with the values it parsed. Order now has a new parameter, restaurantLocked, between discountErrorContent and the masks. That changes the constructor signature, so the reflective lookup probably no longer finds a match. A nullable Boolean is a boxed type, so its entry in the lookup must be Boolean::class.javaObjectType, not the primitive.

I don't parse a JSON key for this field. I only add its type to the lookup and pass null in the matching position of the call. I leave mask0 and mask1 as they are. The field's bit is never cleared, so Kotlin uses the declared default. A test should decode an order payload and check that it does not throw and that restaurantLocked equals the model default.